After a user unchecks every choice in the absence filter and reopens the filter screen, the rows still appear checked. When the saved filter is empty, no row should show its check mark, so the screen matches what was actually saved.

In the adapter's child view binding, the stored filter is normalized and then checked against the empty string. Only when it is non-empty is the comma-separated list built and the row's check state updated. When it is empty, the code skips the update entirely, so checkIcon keeps whatever visibility it already has. That is probably visible, either from the inflated layout or from a recycled row. A saved value of "[]", left behind after everything is unchecked, probably normalizes to empty, so every row looks selected. I fix this by hiding checkIcon in an else branch of that same empty-filter check. I could instead reset the icon before the branch, but that would change how the non-empty path sets visibility, and I want to leave that path untouched. The comment about the empty case also needs updating to say the row is left unchecked.

A test should store "[]" under "filtered" in the "Absence filter" preferences, open the filter activity, take a child view from one of the groups, and assert that department_item_iv is GONE.